The websocket server's record of connected sockets is read and changed from different threads without coordination, so `hasConnectedClients` can report stale or inconsistent results during sync start or end. Exceptions while parsing or forwarding messages also vanish silently, which makes failures hard to diagnose.

Right now `connectedSockets` gets a put when a sync starts with the active socket, and it is cleared on "endsync". `hasConnectedClients` reads its size. These probably run on different threads: the websocket callback thread on one side, and whatever polls `hasConnectedClients` on the other. The map type isn't visible here, but if it's a plain map, unsynchronized access risks corruption and stale reads. I'll guard the put, the clear, and the size check with the server instance's monitor, making `hasConnectedClients` a synchronized method and wrapping the two mutations in `synchronized (this)`. I'm keeping `selectToy`, `disconnectToys`, and the EventBus post outside the lock so callbacks don't run while holding it. Any other access to `connectedSockets` elsewhere in the class still needs a look so that it uses the same lock.

The two empty catch blocks, around message parsing and forwarding, currently swallow everything. I'll log with `printStackTrace` but keep the behavior the same, so a null `syn` still falls through to forwarding. A test should start and end syncs concurrently while polling `hasConnectedClients`, and confirm it returns false after endsync.